Calls into the play queue and the player still cast values to Audio, even though those values are already typed as Audio. The casts are noise, hide the real types, and clutter the player code. Remove these redundant casts while keeping behaviour exactly the same.

In PlayerManager, both addAudios (when force is set and a container exists) and playOrToggle take the result of PlayQueueManager.getInstance(context).currentAudio() and cast it to Audio. The players do the same with currentTrack, although they extend TrackPlayer<Audio>. Other places, such as DownloadService with its (int) casts on progress values, probably have the same leftover pattern. These casts probably date from a time when the types were looser. Now they only add noise, and they could hide a real type mismatch if a signature changed later.

I will drop the casts and not add wrapper helpers, because the declared types already say the right thing. The null checks on current stay as they are, and the id comparison in playOrToggle does not change. The main thing to verify is that the code still compiles everywhere: currentAudio() has to really return Audio, and the progress setters have to accept the type of bytes_audio. Behaviour does not change, so the compiler is the main check. Existing playback tests should pass as they are.